Exception logging before a throw is spelled many different ways across the library. Some call sites use `e`, `error` or `warning` on the log entry, and the message comes from one of several same-behaving helpers such as `messageOf`, `formatError`, `formatException` or `construct`. Some sites get the entry through `createLogEntry` or a `logger` extension property. This makes the code hard to read and grep, and invites drift between sites. I want every "log, then throw" site, including those in the raw port base class, to record exceptions the same way, and the redundant aliases removed.

In the raw port base class, every guard that rejects an operation builds a StarIO10InvalidOperationException ("Already Opened." or "Not opened.") or a StarIO10CommunicationException ("Request timed out."). It logs that exception inside an `also` block and then throws it. The logging goes through `Logger.of(this).e { Logger.messageOf(it) }`. `messageOf` is one of several one-line aliases on Logger that just return `describe(error)`, so the text is already the same everywhere. Only the spelling differs, and it differs from the other files: `log` with `formatException`, `error` with `describe`, `warning` with `construct`, `createLogEntry`, and the `logger` extension.

I am settling on a single form, `Logger.of(this).log { Logger.describe(...) }`, because `of` and `describe` are the entry point and formatter the aliases already delegate to. With every caller on that form, I can delete `createLogEntry`, the `Any.logger` extension, and the `formatError`, `getStackTraceString`, `formatException`, `messageOf` and `construct` aliases. I am not adding yet another wrapper. `exceptionToString` and `exceptionMessage` stay for now, and their remaining callers still need a look.

Inside the `also` blocks, `this` still refers to the enclosing port, because `also` exposes the exception as `it`. So the sender passed to `Logger.of` does not change. The exception is still thrown after logging, so callers see the same type and message. Moving from `e`, `error` and `warning` to `log` may change how the entry is classified. I need to check what `log` records compared with the others before I rely on it. Whether those level methods can go afterwards also needs checking. The `PrinterSpecDetector` import of `Logger.Companion.logger` has to go along with the extension. While touching Logger, I am rewriting `findCallerElement` to end with a plain `return null` after the fold instead of `.let { null }`. That still returns the caller frame through the non-local return, or null otherwise.

A test should pin down two things for each guard in the port. First, calling read, peek, write or close on an unopened port, or opening twice, throws the expected exception type and message. Second, exactly one entry is logged whose text equals `describe` of that same exception instance, and it is attributed to the port.